When the AI typewriter finishes printing on this activity, the page should scroll to the bottom, put the cursor at the end of the printed text, and lock the editor. The print-finished listener still points at binding views under names the activity's binding probably no longer uses.

Today `onPrintFinished` in `AiPrinterListener` reaches into `activity.binding` for `scrollView` and `editText`. It casts them to `NestedScrollView` and `QuateTorPrinterEditText`, calls `fullScroll(View.FOCUS_DOWN)`, sets the selection to the text length, and disables the editor. Sibling listeners such as `ScriptPrinterCallback`, and the `UiTask` cases, are moving to renamed binding fields too. So this listener probably needs to follow the binding's current field names: `scrollContainer` for the scroll view and `convertProgressBar` for the printer editor. Why the editor sits under `convertProgressBar` is unclear, so I keep the explicit casts, which make the expected widget types plain.

The three steps keep the same order and meaning. I am only renaming the references, not restructuring the method. I still need to check that the binding really declares these two fields with compatible types, so the casts hold at runtime. A test should fire `onPrintFinished` and check three things: the scroll container sits at the bottom, the selection equals the text length, and the editor is disabled.